The app's own grid helpers (the ad interval, the online check and the placeholder colours) sit in a class with an unclear name, inside a third-party SDK package, and their methods have one-letter names. Callers in the ad listener, activity, fragment and tests are hard to read. Move and name them so the code says what it does.

SequentialAdListener moves to the next ad slot by calling c5_2.a(activity) when an ad loads and also when it fails to load. That method returns twice the saved "spanCount" preference, which defaults to 2, plus one. So two rows of images come before each ad. The class comment already calls these "the app's own grid helpers", yet the class sits under com.google.android.gms.internal.measurement with names like a, h and n. That placement is misleading, and it risks colliding with the real SDK's internals. The plan is to move the class into the core package as GridUtils and rename the three methods adInterval, isOnline and placeholderColor. The behaviour stays the same.

Since the class moves into core, SequentialAdListener can call GridUtils without an import, and the old import goes away. The other callers need updating too: HelperActivity, WallpapersFragment, and the tests that assert on the interval and colour. The existing tests should keep passing unchanged, apart from the new names. They cover an interval of 7 after choosing span 3, the placeholder colour for cycle index 1, and the ad slots at 4 and 9.